The base activity has become hard to read and easy to misuse. Tab restoration from the route spool relies on bare numbers (1 for home, 2 for contacts, and so on) and a hand-typed bundle key. Several methods pass through parameters whose names contradict their purpose, such as `isOffline`, `hide`, `show`, `menuItem` and `replaceLayoutFragment`. There is also stray indentation and inconsistent naming. I want these names and values to say what they mean and to match what `FragmentMainTabbed` and `FragmentRouteSpool` expect, without changing any navigation behaviour.

When the spool hands back a `FragmentMainTabbed` entry and the container already shows one, `BaseActivity` switches the tab in place. To pick the tab it reads an int from the entry's arguments under the literal key "RF.FragmentMainTabbed.tabId". If the key or the bundle is missing it uses 1. It then compares the value against 1, 2, 4 and 3, and maps each to a drawer view id: home, contacts, rewards and resources. It hands that view to `onTabClickBack`. Any other id falls through to a full replace. The comment above the block has to list the numbers because the code alone does not explain them.

The numbers and the key are shared with other code. The spool builds these entries through `FragmentMainTabbed.newInstance` with the same numeric tab ids, and those call sites are moving to named tab constants on `FragmentMainTabbed`. I want the activity to read the same key and compare against the same named values. Duplicating the literals here would let the two sides drift apart silently. Before relying on those names, I need to confirm what each one holds:
- the constants for dashboard, contacts, resources and rewards are 1, 2, 3 and 4;
- the key constant equals the old string.

Otherwise back navigation would change: the wrong tab, or a full replace where an in-place switch used to happen. I also need to keep the exact fallback: a null bundle or missing key still means the home tab. I will rewrite the comment so it describes the tabs rather than the numbers.

The resource-button pass-throughs have misleading parameter names, and these signatures are what readers see when calling them:
- `showResourceButton(id, isOffline)`
- `activeResourceButton(id, show)`
- `switchResourceButton(id, isOffline)`
- `showResSharing(hide)`

The first argument is a screen name. The boolean means "active" for the show and activate helpers, and "trigger tooltip" for the switch helper. The sharing flag means "show", not "hide". Each rename must match what `FragmentMainTabbed` actually does with the argument, so I will check each callee before settling the name. I am only renaming parameters, so no caller changes.

`updateLastSpoolItem(menuItem, id, replaceLayoutFragment)` forwards to the spool, which stores the values as tab id, offset and query. The spool's own parameters are being renamed the same way. Using `tabId`, `offset` and `query` here makes the call chain read consistently.

The remaining edits are cosmetic:
- The LOLLIPOP check in `onCreate` uses `Build` the way the rest of the file already does.
- `slideexit` becomes `slideExit`.
- The `switchFragment(Fragment, String, Boolean)` overload gets its missing indentation space back.

None of these changes behaviour. A simpler alternative would be to leave the literals and only fix the comments, but then the activity and the spool would keep separate copies of the same ids.

Since behaviour must not change, tests should pin down the back-navigation mapping:
- A spooled tabbed entry carrying each of the four tab ids, popped while a `FragmentMainTabbed` is shown, calls `onTabClickBack` with the matching drawer id.
- An entry with no arguments lands on home.
- An entry for another tab, such as events, still triggers a full fragment replace.

A round trip through `updateLastSpoolItem` should restore the contact list with its saved tab id, offset and query.